The suspend-lambda classes in this package, ScreenshotShareCoroutine among them, do not build against the Kotlin coroutine runtime. Their constructors, `create` and `invoke` are typed against `Continuation2`, a name that is not the runtime's continuation type. The files also rely on coroutine types they never import. Every one of these classes needs to compile and actually override the `SuspendLambda` contract as the runtime defines it. Until then, screenshot sharing and the other background tasks cannot be built.

Right now ScreenshotShareCoroutine extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. Nothing in the file imports `SuspendLambda`, `Function2`, `CoroutineScope` or a continuation type. `create` is marked `@Override`, so if its parameter types don't match the base class's `create(Object, Continuation)`, it is not an override and the build fails. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and return type, and the `invoke` cast. I also import `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt` and `CoroutineSingletons`, which the body probably uses. `Unit` keeps its current reference, and I still need to check where that resolves.

I could instead add a local `Continuation2` alias type. That would only hide the mismatch, because the runtime calls `create` with its own `Continuation`. The same edit applies to DeliverStringLambda, RepairSuccessContinuation, DispatchEventCoroutine, ViewportLoader, UrlReachabilityCheck and any remaining `Continuation2` users, and the build should confirm none are left. Behaviour stays the same: `invoke` still creates a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`, returning Unit. A test should launch the coroutine and check that the share intent is built for the given id and path. It should also check that `create` returns a distinct instance that carries the same service, id and path.